The top-bar setup in the withdraw screen calls `mTopBar.a(...)` and `mTopBar.t(...)`, names that say nothing about what they do. Other screens share the same problem. These calls should use the readable top-bar method names, so the back button and title code can be understood and maintained.

In `WidAty.initView` the top bar is built through single-letter methods. `a(drawable, id)` returns the left back image button, which goes to `RxViewUtil.debounceClick` with `onBackClick`. `t(stringRes)` returns the title view, which then gets `setTextSize(18)`. I want to switch these to `addLeftImageButton` and `setTitle`. I'm keeping the arguments and the chained calls exactly the same, so behaviour should not change.

The same rename has to happen everywhere the top bar is used. That covers `BEmailAty`, `EditInfoAty`, `ChPwdAty`, `ConsAty`, `RegisterAty`, `HpCenAty`, `TMoneyAty` and `ChatAty`, where the string-based `u(...)` also becomes `setTitle` and `e(...)` becomes `addRightImageButton`.

Here, the `f(R.string.detailed, ...)` call for the detail button keeps its odd name, because I'm not sure which readable method matches it yet. That still needs a look. A test should confirm that a debounced tap on the back button still runs `onBackClick`, and that the title shows the withdraw string at size 18.